In the multi-vehicle selector, tapping the root or back button before any team level has loaded crashes the screen, because the current team is still empty. Either button should load the root team level instead, so users can always get back to the top.

The click handler in VhcMultiSelector first compares currTeam.getId() with the root team's id to show the "already at the monitoring centre" tip. Then it picks a parentId: the root for rootBtn, otherwise currTeam's parent. While no level has loaded, currTeam is null, so that first comparison dereferences null no matter which button was pressed. I'll guard the root comparison with a null check. I'll also add currTeam == null to the condition that picks the root id, so the up button never reads the parent of a missing team. This matches how the sibling selector is being handled, rather than ignoring the tap, and it leaves the user on a sensible level.

The root-tip branch still fires only when a loaded team really is the root, so its behaviour is unchanged. A test should press each button with currTeam null and check that the root level loads and no tip appears. It should also check that the tip still appears when currTeam is the root.